The checkout view implementation still binds to the old checkout view contract, with its own nested event and state types. It needs to implement the renamed checkout screen contract, whose state type is now called Model, so this class follows the shared module's current API and compiles against it.

Right now CheckoutViewImpl extends BaseEventViewModel parameterised with CheckoutState and CheckoutEvent, both imported from the nested types of CheckoutView, and it implements CheckoutView itself. The shared checkout contract has moved to CheckoutScreen2, where the event type is still CheckoutEvent but the state is exposed as Model. I only retarget the two imports and the implemented interface. I alias Model back to CheckoutState at the import, so the BaseEventViewModel type arguments and every other use of CheckoutState in the class keep compiling without a rename across the file.

The alias has a cost: readers see CheckoutState while the contract calls it Model. I accept that to keep this change small, and it can be renamed later. I still need to check two things. First, that CheckoutScreen2 declares the same members CheckoutViewImpl overrides, because any signature drift turns into override errors. Second, that callers outside this file which typed against CheckoutView now accept CheckoutScreen2. A test should confirm that CheckoutViewImpl is assignable to CheckoutScreen2 and that states pushed through the renderer still reach both observers registered in init, in order.